The composable code for the card input's terms-and-conditions section types its composable lambdas and the composite-key-hash setter as BinaryOperation. The title slot, the content slot and the setCompositeKeyHash value should be typed against Kotlin's standard two-argument function interface, which is what the Compose runtime actually expects. The same cleanup is being made in the other feature modules. This file should match them so that the section builds and interoperates with Compose without a non-standard functional type.

At the moment, TermsAndConditionsSection uses BinaryOperation in three places. One is the titleSlot obtained from ComposableSingletons16.INSTANCE.getTermsTitleComposable(). Another is the anonymous class handed to ComposableLambdaKt.rememberComposableLambda for contentSlot. The third is the setCompositeKeyHash value read from nodeFactory.getSetCompositeKeyHash(). All three are two-argument callables that Compose passes around as kotlin.jvm.functions.Function2. The composite-key-hash setter, for example, is later given to the composer's apply call together with the hash. The sibling form blocks and the top bar skeleton use new Function2() and Function2 setCompositeKeyHash, so that is the consistent target.

The fix is to import kotlin.jvm.functions.Function2 and retype those three sites. I am not wrapping or adapting BinaryOperation. A bridge would add an allocation per recomposition and would still leave the types mismatched at the rememberComposableLambda and getSetCompositeKeyHash boundaries. The anonymous content class has to implement Function2's invoke(Object, Object) method. In the skeleton file the method had to be renamed from apply to invoke, so I need to check that this class's override uses invoke. Otherwise it will not compile, or it will never be called. The logic inside stays as it is: handleClick$lambda$0 with its TermsAndConditionsLinkClicked interaction, the EffectUtils.restartEffect calls, and the inserting / rememberedValue check on the hash.

Other files change in the same way. After this one is done, a search for any remaining BinaryOperation usages in composable code is worthwhile. A test should render the section and check three things: the title and content both appear, a link click emits TermsAndConditionsLinkClicked, and a section click emits TermsAndConditionsSectionClicked.